In CacheFiller.createURLFile, the buffer that collects the URL paths is a local variable named `string`. The name says nothing about what it holds and reads like the type, which makes the method harder to follow. It should be renamed to something descriptive, with no change in behavior.

createURLFile concatenates each URL's `_path` plus a newline into a local String named `string`. It then writes that text's bytes to `filename` under `context.getFilesDir()` if the file doesn't exist, and does the same for an external file. The name `string` only restates the type, so readers have to trace the loop to learn that it holds newline-separated paths. I'm renaming it to `lines`, which matches what it holds: one path per line.

This is a pure rename inside one method. I need to update all three references: the concatenation in the loop and both `f.write(...getBytes())` calls, for the internal and external file. The variable is local, so nothing outside the method is affected. I'm deliberately not switching to a StringBuilder or changing the file-writing logic, to keep the change behavior-neutral. A test would only need to confirm that the written file content is still the paths joined with trailing newlines.